The startup code in `main` keeps the instance it creates in a local variable named `bla`. The name says nothing about what it holds, which makes the setup and error handling harder to read. The variable should get a name that describes it, with behaviour left unchanged.

In the startup branch of `main`, the code reads server, port, user, password and log file path from `args`. It builds a `BuchungserinnerungsEinstellungenSetzen` and stores it in `bla`. On any exception it prints the usage message and, if `bla` is non-null, calls `closeServer()` on it. The logic is fine. The only problem is the placeholder name, which hides that this is the settings-setter instance whose connection may need closing.

I'll rename it to `einstellungenSetzen`, which matches the class name without repeating its full length. The rename covers the declaration, the constructor assignment, the null check and the `closeServer()` call, all inside that one method. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that startup and the cleanup path behave as before.